The events list test is longer and more roundabout than it needs to be, and one of its checks proves little. It claims the load-more indicator stays hidden when there is no further page, but it never scrolls to the end of the list, so the check would pass even if reaching the bottom wrongly started a load. It also asserts details beyond what the scenario is about. I want a shorter test that keeps its scenarios and actually exercises the end of the list. The event detail test, which reuses its helpers, should keep working.

Right now the test class holds a SHOWN constant and a titles() helper, and each test compares the two. It finds the ListView by looping over the pull-to-refresh layout's children for the first ListView. It finds the load-more indicator by scanning those children for a TextView whose text equals the pull_to_refresh_loading string. The first test reads that indicator's visibility straight after load, with no scrolling. The list has five rows and no next page, so it is unclear what GONE proves there. The indicator may only be shown or hidden once the list reaches its last item, so the check may never hit that path.

The real gap, then, is the load-more check. I want it to scroll the list to its last row with setSelection(getCount() - 1), idle the main looper for 100 milliseconds, and assert that getLastVisiblePosition() is the last index. Only after that do I assert the indicator is GONE. The last-visible assertion matters. Without it, a list that failed to scroll would pass for the same weak reason as before.

For finding views, I could keep the search loops. But the pull layout's structure is fixed: the refresh header, then the list, then the load-more indicator. Matching the indicator by its text is more fragile than its position, because it breaks if the wording or locale changes. So I'll keep one helper, pullLayout(), that returns the layout. Callers then take child 1 for the list and child 2 for the indicator, and a comment records that order. If the layout ever reorders its children, the cast to ListView fails loudly rather than quietly matching the wrong view. That is acceptable.

I'll also trim what is beside the point. The row's date text check ties the test to the fixture's year. The sectionIndex extra and the exit animation add little next to the class name, selected index, item count and enter animation, which still prove the tap opens the right detail. The titles comparison moves into an assertShown() method that carries the expected order and a note on why: both pages, past events dropped, sorted by date. The pull() gesture no longer needs SystemClock. Events obtained at time 0 dispatch the same way in Robolectric. pull() also asserts that the list's translationY is back to 0, so the refresh header is hidden, and returns the list. Each refresh in the deactivated test then checks the adapter type in one line, and the header check runs after every pull instead of being repeated by hand. The openEvents() body can drop its Fragment local and the Fragment import.

Other code has to follow. EventDetailTest calls EventListClassicTest.listView(), which is going away. It needs to take child 1 of pullLayout(openEvents(home)) and tap row 2, Winter Market, as it does today. Its EventListClassic import becomes unused. The unused imports here (SystemClock, Fragment, ShadowActivity) go too.

What the tests must still pin down: the five titles in exact order across both pages; the third row's title and address; that scrolling to the end really reaches the last row and leaves the indicator GONE; that tapping the row starts EventDetailActivity with selectedItem 1, five items and the push_right_in animation; and that a deactivated backend shows GoneFishingAdapter until a successful pull brings back EventsListClassicAdapter with the same five events.